Assigning a batch of books to the default category is slow. For every book in the list, the code re-queries the database for all of the user's book-to-category mappings. Large libraries should be categorized quickly. Existing mappings must still be respected, so no duplicate mapping is created.

In the loop over `books`, each iteration calls `getBooksWithCategory(user.getUserID())` just to check whether the current book's ID is already a key. That is one full mapping lookup per book. The user ID doesn't change inside the loop, so the result is the same every time apart from inserts made during the loop. The cost grows with the number of books times the size of the mapping set. The fix is to fetch the table once before the loop, hold it in a local `Hashtable<Long, Long>`, and check `containsKey` against that.

One edge case: mappings inserted inside the loop won't appear in the cached table. If `books` contains the same book ID twice, the second copy could now be inserted again, whereas before the fresh query would have caught it. That is probably rare, but I still need to check whether duplicates can reach this method, or whether the table has a unique constraint. If I want to stay strict, I can `put` each new mapping into the local table after inserting it. This needs the `java.util.Hashtable` import. A test should confirm that already-mapped books get no new mapping, unmapped books get exactly one, and the mapping query runs only once per call.